The schedule editor in the web console cannot bind a schedule's form fields directly. Start and end dates, times and priority exist only as Calendar or number values, so the form cannot read or write them as text. The selected workflows and calendars have no place on the schedule. The available-workflow lists are untyped. The calendar-name setter also keeps whatever list the caller passes in, so later edits to that list change the schedule too. The form should round-trip dates, times, priority, selections and the chosen server against the schedule, and a bad date should not throw an error.

Today Schedule holds startDate, endDate, time, endTime and runTime as Calendar fields, along with a priority and a list of calendar names. Its web-form helpers are only the month and year radio strings, the raw-typed wfsAvailList and wfsAvailListTot, and the typed calendar lists. setCalendarNames accepts only a List<String> and stores that reference as it is, so the schedule and the caller share one list. clone copies the two workflow lists with raw ArrayList constructors, which compiles with unchecked warnings and tells the controller nothing about what the lists contain.

The reworked schedule controller binds the form onto the bean, so the bean has to expose text properties. I plan to add paired string getters and setters for start date, end date, time and end time, a setter for run time, and a priority string that goes through the existing setPriority taking text, which probably already validates the value. I prefer this to parsing in the controller because cloning, the form and the page then all work on a single object, and the controller stays thin. The selected workflows and calendars become two plain strings, wfIds and calIds, joined by "~". Workflows use the "account/group/workflow" key that WorkFlowMgrController already builds for its select boxes. I also type the workflow lists as List<Workflow>, including in clone, so the page can rely on what it gets.

Parsing has to tolerate what people type. Dates are tried against several patterns, starting with the US form and moving to ISO, slash-ISO, dotted European and a short form. Each parser is non-lenient, so "13/40/2024" is refused instead of rolling over. Each parser also uses a ParsePosition, and I accept the result only when the whole trimmed text is consumed, which stops trailing characters from slipping through. Times take "HH:mm:ss" first and then "HH:mm". Empty or unreadable input yields null and does not throw. I know this means a typo quietly clears the field, so the form side probably needs to warn about it. I create a new SimpleDateFormat on every call because the class is not thread-safe and the schedule bean could be used from several requests. Output is always "MM/dd/yyyy" and "HH:mm", so seconds typed into a time are kept in the Calendar but not shown again.

For the run-on-server select, the page shows entries like "name (address)". A small helper will cut the text at the first " (" and return the trimmed name. It leaves "ALL" and bare names alone and returns null for empty input. If the text starts with " (", trimming drops the leading space, so the paren index can never be 0 and the text is cut at any later " (" instead. That is acceptable.

setCalendarNames will take any Collection<String> and copy it into a new ArrayList, which ends the aliasing. It still replaces null with an empty list. Callers that pass a List still compile. The controller and services that build schedules from the form need to switch to these properties, and the JSP field names must match the new property names. Those places still need a look.

Tests should cover these points. Each accepted date pattern parses to the expected calendar day. Invalid days and trailing text give null. Empty and whitespace-only input give null. A start date round-trips through the getter as "MM/dd/yyyy", and "08:05:30" reads back as "08:05". getRunOnServerCore turns "srv1 (10.0.0.1)" into "srv1" and keeps "ALL". Changing the collection passed to setCalendarNames must leave the schedule untouched. A clone must own its own workflow lists.